Topic API calls can't be made when the caller has no value for some query parameters. A first page of results has no `after` cursor, and the topic name, recommend `stype` or content `type` can also be missing. Callers holding nullable values must currently fake a string or force-unwrap. The topic service should accept absent values for these parameters.

TopicApiService declares several @Query parameters as non-null String: `topic_name` and `after` in searchTopic, `stype` in getRecommendTopicList, and `type` and `after` in getTopicContentList. Pagination cursors are naturally absent on the first request, and the other values can come from nullable sources. Because of that, callers either pass a placeholder or risk a crash. Retrofit drops a @Query parameter whose value is null, so making these parameters String? lets an absent value simply leave the key out of the URL. An empty-string default would still send the key as `after=`.

The same loosening goes across the sibling services, MeApiService and ThreadApiService, so the API surface stays consistent. I keep `limit` and `topic_id` as Int because they are always supplied. Call sites probably need a look so they can drop any force-unwraps. A test should check that a null `after` leaves the parameter out of the request URL, and that a non-null value is still sent.